The SNPL transaction detail presentation types its repayment field with a general repayment type that other screens also use. The detail view should instead carry the repayment summary it actually shows, so that its data model is clear and matches the repayment types used elsewhere in the app.

Right now SnplTransactionDetailPresentation declares `repayment` as RepaymentInfo. The constructor takes a RepaymentInfo, and hashCode copies the field into a local of that type before adding its hash. The dashboard state is also dropping RepaymentInfo for its own repayment field in favour of a different type, so the broad shared type is being split up. For the SNPL detail, RepaymentSummary is the type that fits. I'll change the field, the constructor parameter and the hashCode local together and leave the rest of the class alone. Keeping RepaymentInfo and casting at each call site would leave the wrong type in the public signature.

hashCode keeps its null handling: a null repayment still adds 0, and a non-null one adds its own hashCode. Equals and toString probably read the field as well, and those need a look to confirm they compile with the new type. Every caller that builds this presentation will have to pass a RepaymentSummary. A test should check that two instances with equal summaries have equal hashes, and that a null repayment hashes the same as before.